When a ping or traceroute diagnosis is running and one of the periodic result polls fails, for example because the gateway goes offline for a while, the polling keeps going. The caller can then get a stream of repeated errors, or results that arrive after it has already been told the run failed. A failed poll should be reported to the caller once and should end that diagnosis run, the same way a final status does.

Today, once a ping or traceroute start is accepted, a Timer fires every 5000 ms after an initial 5000 ms delay. Each tick calls getPingResult or getTracerouteResult with the caller's callback. The only thing that stops the timer is processResult cancelling it on an UNREACH or COMPLETE reply, or a new run starting. A poll that fails goes straight to callback.exception, and the timer keeps ticking. So a gateway that drops offline yields an error on every tick, and when it comes back the caller may still get results for a run it has already seen fail.

I'll wrap the callback passed from the timer tasks so that exception calls cancelTimer before forwarding, and handle just forwards. Wrapping only the polls, and not the start request, leaves every other path alone and puts ping and traceroute under one rule. I also update the comment on the schedule call to match. The test should take the gateway offline after the ping starts, wait for the first error, bring the gateway back, and wait past another interval. It should then assert exactly one error and no later results.